The upload service's code misleads its readers. The failure callback names its first argument as if it were a byte count, and a comment repeats this, so the "faildCode" value sent to analytics looks like a size when it is really a status code. The public method for removing an upload listener has a misspelled name, which callers then copy. The metadata request passes a bare number for its HTTP method. Several names are typos or leftovers from download code. I want the code to say what it does, with no change in behaviour.

In the upload callbacks, onFailure, onSuccess, onM3u8Failure, onM3u8Success and onSuspend give their first int argument names like nowSize and lastByteSize. The upload task that calls them passes status codes. It calls onFailure(400, ...) when the init reply is empty, onSuspend(200, ...) when an upload is suspended, onSuccess(200, ...) on completion, and forwards statusCode to onM3u8Failure. So the comment beside the umeng "faildCode" entry, which says the reported code is the byte count given to onFailure, is simply wrong. Anyone who reads the analytics will misread the number. I will rename these parameters to statusCode and correct the comment. The key "faildCode", the event id and the event text stay as they are, so reporting does not change.

The listener API has the same problem. setUploadListener takes a parameter named downLoadListener, which is left over from download code. The removal method is spelled removeloadListener. I will rename it to removeUploadListener. It is public and the manager class calls it, so the manager has to change with it. Other callers still need checking, because any of them would stop compiling. The log text inside the method should use the new name too, so logs match the code. I could leave the misspelling and add a correctly named alias, but that keeps two names for one thing, and the manager is probably the only caller.

For the metadata request, the constructor gets the literal 2 as the method. The request then sets an x-bs2-copy-source-if-match header, which fits a PUT. I will import the netroid Request class and pass Request.Method.PUT. The constant probably equals 2, as in Volley's numbering, but I still need to check that in the library before relying on it. If it differs, the request would change method, which is exactly what this cleanup must not do.

The rest is small. getInputStream takes a parameter named pash, which I will rename to path. In onStartCommand, mB becomes extras. The (int) cast in the progress calculation does nothing if currentSize and totalSize are both int, which they probably are. If either is a long, dropping the cast will not compile, so I need to confirm their types first. The worked example in the comment above that line still holds. isUploading declares a flag that it never sets and then returns it at the end. Returning false directly says the same thing without the unused variable. The early return for a null or empty mTaskList stays.

None of this should change behaviour. The null-intent guard, the duplicate-path check, the retry and failure paths and the progress formula all stay the same. The progress formula still divides by totalSize / 100, so a totalSize below 100 still divides by zero. This work does not address that. The related files are getting the same kind of tidying: HttpStatus.SC_OK in place of 200, plain string literals in place of new String(...), and clearer host and url field names. Those are consistent with this work but separate from it.

A test should check that a listener added with setUploadListener and removed with removeUploadListener no longer receives callbacks. It should check that adding the same listener twice registers it only once, and that a null listener is ignored. It should check that an upload failure reports the status code from onFailure under "faildCode", for example 400 for an empty init reply. It should also check that the metadata request is sent as a PUT, and that isUploading returns false for an empty task list and for a video that is not in the list.